The checkout test path keeps its own private way of reading a form field's label, while the project already has a shared helper, Accounts.hint, for reading a field's hint. Two copies of the same lookup can drift apart and give different answers for the same field. The checks on the new-card form's "Card number" and "Expiration date (MM/YY)" labels should rely on the one shared lookup, so every test reads field labels the same way.

Right now CheckoutPath has a package-private static helper, label, that finds the shown view by id through Flow.shown. It then looks up R.id.textInputLayout inside that view, casts it to TextInputLayout and takes its EditText. If there is no EditText it returns null; otherwise it returns String.valueOf of the input's hint. That last step turns a null hint into the literal string "null", which is a quiet trap. My guess is that a TextInputLayout usually takes the hint over from its EditText, so reading the hint off the input may not even be the right source. submitWithNewCard uses label for its two label assertions. That is the only use I know of here, and the EditText and TextInputLayout imports exist only to support it.

I want to delete label and its two imports and have submitWithNewCard call Accounts.hint with the same activity and ids. That beats fixing label in place, because a second copy would still be there to drift from the shared one. I still need to check how Accounts.hint reads the hint, and whether it handles these credit-card and expiry-picker views the same way. I also need to check whether anything else in the package calls CheckoutPath.label, since it is package-private and would break. The test to pin down is submitWithNewCard itself: it must still see exactly "Card number" and "Expiration date (MM/YY)" before typing into the fields.